On the ban list screen, the "page X of N" indicator is drawn at a fixed height instead of on the title row. If the title's vertical position ever changes, the indicator drifts out of line. It should always sit level with the title.

In the label-rendering method, the page indicator is right-aligned with an 8 px margin (`f_97726_ - 8 - width`), but its y is the literal 6. The player inventory label in the same method already uses the screen's own field, `f_97731_`. The title row's y lives in `f_97729_`, and the title is probably drawn there. That field probably defaults to 6, so nothing moves today. But any adjustment to the title position, in this class or a subclass, would leave the page text behind.

I could add a local constant for the row. Instead I'll read `f_97729_` directly, because it is the value the title actually uses, and a second constant would just duplicate it. The x calculation, colour and the one-based page text stay as they are. A render test should check two things: the indicator's y equals `f_97729_` even after that field is changed, and its right edge stays at image width minus 8.